The text-overlay drawable builds its StaticLayout through indirect helpers whose names are unclear: TextLayoutFactory.obtain, j1_2.p, LayoutAlignment.setAlignment, and ObjectChecks.areEqual. Reading the code does not tell you which text direction or alignment is actually applied to the layout, and it relies on helper types that the surrounding code is moving away from in favour of standard platform and Kotlin runtime calls. The drawable should express its layout setup directly against the real Android and Kotlin APIs. How the text is drawn must not change. Left and right alignment, the centred default, and the middle and bottom vertical placement must all behave as they do now.

On API 23 and above, the drawable builds its layout in a fixed sequence. It gets a StaticLayout.Builder from TextLayoutFactory.obtain, passing the text, its length, the paint and a width. It then picks a direction and an alignment based on the provider's horizontal alignment string. "left" gives LTR and ALIGN_NORMAL. "right" gives RTL and ALIGN_NORMAL. Anything else gives LTR and ALIGN_CENTER. After building, it compares the vertical alignment string to "middle" and "bottom" to compute currentY. Every equality test goes through ObjectChecks.areEqual. Direction goes through j1_2.p, and alignment goes through LayoutAlignment.setAlignment. Those helpers hide what happens. The other files being reworked are dropping similar unclear wrappers for kotlin.jvm.internal.Intrinsics and the real library calls, so this file should follow the same approach.

I will call StaticLayout.Builder.obtain directly. The helper's call gives only the text, the length, the paint and the width. The platform signature also wants a start index, and since the whole text is laid out, that start is 0. This is the main edge case: a wrong start or end would clip or shift the text. I will pass the start explicitly and keep the end as the length of String.valueOf(provider.getTextOnImage()). I will call setTextDirection and setAlignment on the builder itself. The alignment choices stay exactly as they are, including RTL with ALIGN_NORMAL for "right", which is how right-alignment is achieved here. Intrinsics.areEqual replaces ObjectChecks.areEqual. It is null-tolerant, so a null alignment string still falls through to the centred branch and to the default vertical position.

Imports shrink to kotlin.jvm.internal.Intrinsics. The three helper imports and the androidx.appcompat.widget.j1_2 import go away. The pre-23 branch and the vertical offset arithmetic stay untouched. I could keep the helpers and only rename them, but that still leaves an extra indirection for no benefit, and the builder API already says what is meant. I should still check whether anything else references TextLayoutFactory, LayoutAlignment, ObjectChecks or j1_2 before deciding whether they can be removed elsewhere.

A test, probably instrumented on API 23+, should render the overlay with each horizontal value ("left", "right", something else, and null). It should assert the resulting layout's alignment and text direction, and check that the layout covers the full text. It should also pin down the currentY values for "middle" and "bottom" against a known clip rectangle, so the layout height feeding those formulas does not change.